The box wrapper that lays out a full-width box and puts its optional content inside it no longer lines up with the Compose runtime and UI node APIs it calls. The skip check passes its arguments in the wrong order. It refers to node-constructor and key-hash-setter types and a setter helper by names the project no longer resolves. It closes groups with a bare boolean end call. I want it to compile against the current API and behave exactly as before: the same node setup, the same group structure with or without content, and the same skipping.

Right now `BoxWithContent.invoke` works out `shouldRun` from `(i & 0x11) != 16` and `force` from bit 0, then calls `shouldExecute(force, shouldRun)`. If that returns true, it builds a wrapped, full-width modifier and a box measure policy. It opens a reusable node and creates or reuses it depending on `inserting`. It pushes the measure policy, the composition-local map and the modifier through `ComposeRuntimeKt.set`, and applies the composite key hash through `IdFormatter.applyCompositeKeyHash`. Next it runs the content inside a replace group, or opens an empty replace group when content is null. It closes each group with `end(false)` and the node with `end(true)`. If `shouldExecute` returns false, it calls `skipToGroupEnd`.

The cause is API drift. `shouldExecute` takes the boolean first and the int flags second, so the current call has them swapped. The node constructor and the key-hash setter are now plain function types, `Function0` and `Function2`, not the dedicated `ComposeUiNodeConstructor` and `CompositeKeyHashSetter` types. The node setter helper is `ComposeUpdater.set`, not `ComposeRuntimeKt.set`. For the inserting check I want the `getInserting()` accessor. The file also needs imports for `ComposeUiNode`, `Function0` and `Function2`.

I could keep `end(boolean)` and only fix the argument order, but the boolean hides which kind of group is being closed. The runtime offers `endReplaceGroup()` and `endNode()`, and they match the `startReplaceGroup` and `startReusableNode` calls they pair with. That makes it easier to check that opens and closes balance. So every `end(false)` that closes a replace group becomes `endReplaceGroup()`, and the `end(true)` that closes the node becomes `endNode()`. The skip condition itself stays as it is: only the argument order moves, and the mask `0x11` against `16` and bit 0 are untouched.

The main edge case is the null-content path. It still has to open and close its own replace group with key `1487695872`, so the slot table has the same shape whether content is present or not. Flipping from content to no content must not confuse the groups that follow. The content call still passes `BoxScope.INSTANCE` with flags `6`. The key-hash update still runs only when inserting or when the remembered value differs from `mcP`.

The same migration runs through several other files. `IconSpacerItems`, `SwipeDismissContentLambda`, `ScreenIndicatorSlot` and `ContextMenuAreaKt` each need the `shouldExecute` argument order flipped. `ContextMenuAreaKt` and `AndroidRippleFactory` need `endReplaceGroup()` in place of `end(false)`. `IconSpacerItems` also moves its constructor to `Function0`, though it still reads the `inserting` field directly, which probably deserves a look to keep things consistent. Any remaining callers of the old types or of `end(boolean)` elsewhere still need checking.

A test should compose the box once with content and once with null content. It should check that composition finishes without a group-imbalance error and that one layout node is created with the fill-width, wrapped modifier. Recomposing with unchanged flags should skip the body. Toggling the content between null and non-null across recompositions should also be covered, to pin the group keys.